In AdConfig, several parameters and locals have names like `str` and `jSONObject` that say nothing about what they hold. Examples are the constructor argument, the argument to `findMatchingValue`, the loop variable in `putAll`, and the arguments of the two `map` callbacks. The same problem exists in `KeyedValue`'s constructor and `create`. Readers have to trace call sites to learn that a string is a JSON config, a map key, or a version to compare. The names should describe their roles so the class is easier to review and maintain. Behaviour must stay exactly the same.

The AdConfig constructor takes a `String str` and passes it straight into `new JSONObject(str)`, so the value is the configuration in JSON form. It also takes the tracker, which it stores as `parentTracker`. `putAll(JSONObject jSONObject)` walks the object's keys and copies each key and its value into `parentTracker`; the loop variable is another `str`. Both anonymous `JsonUtils.JsonObjectMapper` implementations override `map(JSONObject jSONObject, String str)`. In each, the string is a key used to pull an entry out of the object. `findMatchingValue(String str)` compares that string against each key of a map built from the config using `StringUtils.compare(str, key) >= 0`. When the result is at least zero, it takes that key's value as the match. So the string acts as a version-like value that gets checked against thresholds.

None of these names describe the role of the value, and that is the whole problem. I plan to rename the constructor argument to `configJson`, the `putAll` parameter to `json`, and its loop local to `key`. The mapper parameters become `json` and `key`. The `findMatchingValue` argument becomes `version`, because it is only ever compared against the map keys, and the comparison reads as "is the given version at or past this key". In `KeyedValue`, the private constructor and `create` take `(String str, int i)` and store them into fields already named `name` and `version`. Renaming the parameters to `name` and `version` makes the assignments read naturally as `this.name = name`.

I am doing pure local renames rather than anything broader. Restructuring the mapper callbacks, or touching the branch-counter arithmetic on `branchSeed` and `branchState`, would mix a readability change with a behavioural one. The decode helper calls such as `shiftDecode`, `xorDecode` and `mapperDecode` also stay exactly as they are, arguments included. Their outputs feed keys and log text, and this change is not the place to reason about them. Parameter names are not part of a Java method's binary signature. The `map` overrides still match the interface because only the types matter for overriding, so callers and the `JsonObjectMapper` contract are unaffected.

The edge cases are about shadowing and completeness. In the second mapper, the new local name `key` must not collide with anything in scope. The body uses `optString`, `result`, `tokens`, `configName` and `step`, and none of them is `key`. The catch block builds its error message with `ErrorLogger.logError` from the key and `optString(key)`, so both the parameter and the message must switch consistently. In `findMatchingValue`, the loop already has a local named `key`, so the parameter cannot also be `key`. Calling it `version` avoids that clash. In `KeyedValue`, renaming constructor parameters to match the fields requires the `this.` qualifier, which the assignments already use.

Everything else in these methods stays as it is: the control flow, the modular counter updates, the early `throw null` path in the second mapper, and the token parsing through `ConfigParser.parse` and `ConfigBuilder`. Other renames elsewhere in AdConfig, such as `th` in the catch, can wait. I also need to check that no reflection or generated code refers to these parameters by name, though that seems unlikely for locals.

Since behaviour does not change, tests only need to confirm nothing moved. That means constructing an `AdConfig` from a JSON string still populates the same fields. `putAll` still copies every key and value into the tracker. `findMatchingValue` still returns the value of the last key that the given version compares at or above, and `KeyedValue.create` still stores the name and version it was given.